Several layout-parameter calls carry comments that translate magic numbers such as -1, -2 and rule 13, yet the code already uses named constants like MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. These comments are redundant noise and may mislead readers. They should go, while any comment that explains intent stays.

In the in-app message display task, the CardView gets RelativeLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT width. Its height is MATCH_PARENT when displayLocation is BannerPosition.FULL_SCREEN and WRAP_CONTENT otherwise, and then it gets the RelativeLayout.CENTER_IN_PARENT rule. The comment above restates exactly this in terms of raw values (-1, -2, rule 13). Those numbers no longer appear anywhere in the code, so the comment only duplicates what the constant names already say. If a constant is ever changed, it would go stale. I will delete it and leave the expression untouched.

The same pattern runs through the dialog setLayout calls elsewhere, and I am sweeping those as well. Where a comment mixes a numeric translation with real intent, I keep the intent and drop only the number part. Examples are "only a confirmed delete request removes items" and "the transparent background lets the shape show". This is a comment-only cleanup, so behaviour is unchanged and no test is needed beyond checking that the code still compiles.